TagCheckView and its sibling checkable views build on the app's own CheckedShapeButton and TagConfig. The library's shaper widgets cover the same ground. Move these views onto the library's checkable button and square shaper, so the app stops carrying its own copy.

Right now TagCheckView extends the local CheckedShapeButton. It builds an anonymous TagConfig from the typed array and overrides computePaddingX to widen the horizontal padding by a margin read from R.dimen.l_size. RectCheckView uses the same pair, while ChipView uses only TagConfig and RoundCheckView only CheckedShapeButton. I want them all on com.fenlavo.view.widget.shaper.CheckedButton, with config.SquareShaper in place of TagConfig. A blind rename is simpler than touching each view, but the shaper classes come from the library, so the views should depend on them directly. The anonymous subclass body stays as it is. SquareShaper still has to accept the same (view, context, typedArray) constructor and expose computePaddingX and getAnimDuration to override; I'll need to confirm that.

Other things depend on this. ActionsView calls setIconResolver(...).iconId on these buttons, and the library CheckedButton has no such property. So CheckedButton needs a chainable setIconResolver and a setIcon, and ActionsView switches to setIcon and setText. A test should check that TagCheckView's horizontal padding is still the default plus the margin. It should also check that the icon buttons render the theme icons.